In ChartUtil, the doughnut-chart and bar-chart builder methods each store the view returned by ChartFactory in a local variable and then return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should return the factory result directly, with no change in behaviour.

Right now the doughnut builder calls ChartFactory.getDoughnutChartView(context, multipleSeries, renderer), assigns the result to a GraphicalView named graphicalView, and returns it. The bar builder does the same with ChartFactory.getBarChartView(context, dataset, multiRenderer, BarChart.Type.DEFAULT) and barChartView. Neither local is read, changed or logged between the assignment and the return, so both exist only to be returned. That is the typical pattern analyzers flag as a redundant local, and this cleanup is probably part of a wider lint pass.

I'll return each factory call directly. All the renderer setup before it, such as setClickEnabled, setSelectableBuffer and addSeriesRenderer, stays in the same order, so the returned view is identical. Keeping the locals for easier debugging isn't worth the warning, since a breakpoint on the return line works just as well. The GraphicalView import is probably still needed for the method return types. That still needs a check so no unused import is left. No new test is needed beyond confirming both methods still return a non-null view.